Every remote data source in the app — customers, operators, banners, orders, products, settings and others — implements an interface named ChooseTableDataSource. The name suggests it belongs only to the table-choosing screen, which misleads readers. The shared marker should carry a name that fits all remote data sources.

Today CustomerListRemoteDataSource and its siblings all declare `: ChooseTableDataSource` from the `datasource` package. That includes CommonSettingsRemoteDataSource, BannerRemoteDataSource, DataSyncRemoteDataSource, HomeRemoteDataStore, OrderListRemoteDataSource and ChooseTableListRemoteDataSource. Only the last one is actually about choosing tables. The type works as a general tag for "talks to the server through NetStore", so its name misdescribes its role. I'll rename it to RemoteDataSource in the same package. Adding a new interface alongside the old one would leave two parallel markers, so a rename is cleaner.

Each implementing class needs its import and supertype updated. The interface declaration itself has to be renamed too. Anything else that refers to ChooseTableDataSource by name, such as DI bindings or generic bounds, still needs a look, and I'll grep the whole project so no stale reference breaks the build. No behaviour changes, so there is nothing new for a test to pin down. A successful compile with no remaining references to the old name is the real check.